The premium "Ingresar" test helper fakes its entry point. It builds a loose button tagged with the premiumLogin menu item and calls the click handler directly. So the real side menu, the button in it and its wiring are never exercised. The tests should reach the login screen the way a user does. They should also fail clearly if that screen never appears.

Right now abrirIngresar creates a Button in code and tags it with StartApp.itemMenu("premiumLogin"). It hands that button straight to principal.clickIngresar, then waits for actual() to be an ADFragmentPremiumIngresar. That skips everything between the user and the handler: the icn_menu_left button, the menu opening, the btnIngresar view being shown and being tappable. A broken layout, a missing tag or a hidden button would all pass. The wait's result is also ignored, so a timeout falls through silently into later steps.

I'll tap icn_menu_left through StartApp.tocar. Then I'll wait until a btnIngresar that isShown turns up anywhere under the decor view, since the menu may be an expandable list. I'll scroll it into view with desplazarHasta, tap it, and assert that ADFragmentPremiumIngresar is what ends up showing. Both waits get wrapped in assertTrue so a failure points at the right step. I'm probably relying on buscar to walk the view tree with a predicate. With the synthetic Button gone, the android.widget.Button import is no longer needed.